When binding a bank card, looking up a new card number whose lookup fails or returns a non-200 code keeps the bank info from the previous successful lookup. The screen can then act on another card's bank details. A failed lookup should leave no stale bank info behind.

Today the lookup for a card number goes through `HttpHelper.create().bankInfo(bankCardNumber)`, and `bankCardInfo` is only assigned when the response code is 200. Any other outcome leaves the field untouched, and the existing comment says as much: an earlier lookup's result stays in place. If the user corrects or changes the number and the new lookup fails, `bankCardInfo` still describes the old card. Later steps probably read it, so they could pair the new number with the old bank.

The fix is to set `bankCardInfo` to null right after the empty-number check and before `showDialog()`. That covers every exit path at once: the early `onFail("")` return, non-200 codes and a 200 response with no data. I prefer this to nulling the field in each failure branch, where a path is easy to miss. An empty number still returns before the reset, so that case keeps whatever info was already there. The comment needs updating to match. A test should pin down that a successful lookup followed by a failing one leaves `bankCardInfo` null.